The demand-creation activity still extends the legacy `base.BaseActivity` while the other demand and address screens are moving to the newer shared base activity. It should be on the same base class and contract as its sibling screens, so there is a single activity base to maintain.

ActivityCreateDemandV3 currently extends `base.BaseActivity<ActivityDemandBinding, ElveZoVM>`. It supplies its host layout, `R.layout.activity_demand`, by overriding `getLayoutId()`, and its binding variable through `getVariableId()`. The other demand screens (ActivityDemandCreation, ActivityRepeatAddressDetails, ActivitySearchAddress and the rest) are switching to `app.base2.BaseActivity`. On that base, the hook for the layout is `provideLayoutId()`. If this activity stays on the old base, the group is split across two base classes with different contracts.

The change is small. I swap the import to `app.base2.BaseActivity` and rename the layout override to `provideLayoutId()`. The layout resource itself does not change, and neither does `getVariableId()`. The type parameters and the observer setup also carry over unchanged. If the new base still declared `getLayoutId()`, the compiler would reject the override, so any mismatch shows up at compile time. A quick check should confirm that the activity still inflates `activity_demand` and binds the `viewModel` variable on launch.